Two list adapters, the one for stored routes and the one for searched places, each carry their own copy of the same row-building code: count, item lookup, view inflation, holder caching and text setting. The only differences are the row layout, the text view inside it, and what text a row shows. Please fold these into one shared implementation so that fixes to row handling land in one place. Both lists must look and behave exactly as they do now.

Today HistoryAddressAdapter inflates R.layout.histotyaddress, finds R.id.historyAddress_Item and sets the start city and end city joined by "——". StartPositionAdapter is a separate BaseAdapter over the same List<HistoryAddressInfo>. Its getView inflates R.layout.selectpostion_item, finds R.id.txt_1 and sets getSearchCity(). Each class also has its own count/item/id methods and holder class. Since the data type is the same and only layout, text id and displayed string differ, I make StartPositionAdapter extend HistoryAddressAdapter. A protected constructor takes the layout and text id. The public constructor keeps the old arguments by delegating to it, and a protected text(info) hook holds the route format, which the subclass overrides to return the search city.

I prefer inheritance over pulling out a new abstract base or passing a formatter object, because the history adapter already is the general case and the subclass only needs one override. StartPositionAdapter keeps its public constructor with its (dataList, context) argument order, so callers probably don't need changes, though I should still check its usages. Holder reuse now depends on the shared holder type, and findViewById uses the passed id, so the holder's field holds txt_1 for the search rows. A test should confirm that route rows still read "start——end", that search rows show only the search city, and that each adapter inflates its own layout.